The food-add and food-type popups are configured by writing directly into unclear fields on the popup's internal config object: `c.I` holds the keyboard listener and `c.v` the dismiss listener. This is hard to read and breaks easily. Callers should wire these listeners through the popup's named public setters.

Today, when the action consumer builds a FoodAddPop, it attaches its FoodAddLayoutListener by assigning `foodAddPop.c.I`. In another branch it attaches a DismissAction to a FoodTypePop by assigning `foodTypePop.c.v`. Nothing in those field names says what they mean, so a reader has to know the popup's internals to follow the code. Other callers do the same thing. The ImportCallback sets `c.y` for gravity and `c.v` for dismiss, and FoodAddLayoutListener sets `c.L` for max height and calls `v()` to refresh. Those files move to `setPopupGravity`, `setOnDismissListener`, `setMaxHeight` and `update`.

I'm switching this file to `setOnKeyboardChangeListener` and `setOnDismissListener` rather than renaming the fields, so callers no longer depend on the config object's layout. The listener objects and the order of calls stay the same. Only the wiring is named, so behaviour should not change. I still need to check that each setter stores into the same config slot the raw field did. A test should confirm that the keyboard listener fires when the keyboard opens and that dismissing the type popup triggers DismissAction.